The sapphire card's overrides still use the old accessor names, while the other card classes are being moved to one shared set of names from the card base class. The sapphire card needs to follow the same names so it builds again and is used the same way as every other card.

The sapphire card overrides getPrizeAmount, getEntryCost, getScaleX, getScaleY, getCardHeight, getMaxBet, getOriginalImageRes, getFinalImageRes and buildCard. Secret Money used these same names, while Overload Gold Train and Ocean Treasure2 shared a different set of names for the same slots, and they are all being moved to one vocabulary: getPrize, getScratchSize, getRowCount, getColumnCount, getPrizeTable, getPrice, getMaskRes, getCoverRes and createLayout. CardBase probably now declares only these names, so the old @Override methods here would stop compiling. A pure rename is enough. I keep every body as it is, which means 40, 2.0F, 3.5F, 614, 500, the same two drawables, and delegation to buildSapphireCard. I match them slot by slot in the same order Secret Money uses.

Some new names don't obviously describe their values. getScratchSize returns the card cost and still carries the "Fixed card cost" comment. getPrizeTable returns 614. The mapping should follow the other cards rather than the wording of the names, and I'll flag the naming as unclear instead of changing values. Callers that use the old names elsewhere still need a look. A test should pin down that each renamed accessor returns the same value as before for the sapphire card, and that createLayout still builds the sapphire layout.